The mass-storage listeners carry needless ceremony. When an inventory moves items, the code builds a named empty list just to hand it to a new viewer store. Sign creation turns a random UUID into a string and back again. These detours should go, with behaviour unchanged.

In InventoryMove, two branches cache the built inventory in main.commstore. Each one first declares a local ArrayList<UUID> called add, then passes it straight into new ViewerStore(inv, add). The local is never touched again, so I can inline it as new ArrayList<>(). The diamond should infer the UUID element type from ViewerStore's constructor, though I still need to confirm that the constructor parameter is typed that way. The cached store still starts with an empty viewer list, and the item-meta handling that follows stays as it is.

SignChange has the same kind of detour. It calls UUID.randomUUID(), turns the result into a string, and parses it back with UUID.fromString. That round trip gives back an equal UUID, so using randomUUID() directly is equivalent. Nothing about behaviour should change, so the test only needs to pin that down: storage creation still registers a fresh UUID in main.storages, and moved items still land in a commstore entry whose viewer list is empty.